View model construction is scattered. The niche splash fragment, the address form and the address list each build their own factory inline, with the repository wiring repeated in each place. The wanted outcome is for all three to go through the app's shared view model factory, so that dependencies are wired in one place and stay consistent with the other screens.

Today NicheSplashFragment's companion exposes a static viewModelFactory(Application) that builds SplashViewModel with a NicheSettingsRepository through the lifecycle viewModelFactory/initializer DSL. SplashStartAction's kind 0 branch calls it when it hands a factory to activityViewModels. NewAddressFragment and AddressesFragment do the same thing inline for EstimateViewModel and CheckoutViewModel, each constructing an EstimateRepository. The shared Java ViewModelFactory already switches on a factoryId, with entries such as 18 for SessionViewModel. So I am adding ids 1, 5 and 6 there rather than keeping three separate DSL factories. It is the pattern the codebase already uses.

Once SplashStartAction returns new ViewModelFactory(application, 1), the companion function and its Application, initializer, viewModelFactory and NicheSettingsRepository imports go away. defaultIndex stays, because SplashStartAction still reads it. Each id must be paired with the right class. A mismatch falls through to the "Unknown ViewModel class" exception. A test should obtain each of the three view models through its id and check that a wrong class throws.